The project's shared view helpers (the dp conversion, the view visibility toggle and the toast helper), the form template and draft list composables, and the form choice dialog's selection callback now have new names and signatures. The form screen still calls them the old way, so it no longer builds. The form screen should be brought in line with these APIs. Nothing the user sees should change: the same visibility rules, the same keyboard margins, the same messages, the same template and draft actions, and the same save and reload flow.

The form fragment relies on several project-wide helpers. It shows and hides the FAB, the content recycler, the section navigation and the fragment container by assigning a `visible` property. It turns 96 into pixels with a `dp` extension property when it sets the keyboard margin. It calls `toast(..., shouldDisplay = true)` at ten sites. It builds `FormList` and `FormDraftList` with parameter names like `onSearchTextChanged`, `sortTemplate`, `formTemplateList`, `onBlockClicked` and `onDeleteDraft`. It also registers the choice result through `setOnSelectChanged { }`. The shared versions of all of these have been reshaped, and the other screens, such as the participants screen, move to the new names at the same time. So this file has to follow, or the build fails.

I am choosing to update every call site instead of adding deprecated aliases in the helper files. Aliases would bring back the very naming the refactor is removing, and the fragment would have two ways to do the same thing. Most of the edits are mechanical. `visible = x` becomes `setVisible(x)` with the same boolean expression, including `it.size > 1` for section navigation and `!viewModel.isReadOnly` for the FAB. `96.dp` becomes `96.getDp()`, so the bottom margin stays the keyboard inset minus 96dp when the inset is positive, and otherwise the inset itself. The choice dialog callback becomes an assignment to the `onSelectChanged` property. The lambda body does not change, so check selections are still stored as the list of selected item ids.

The toast rename needs care. I am replacing `shouldDisplay = true` with `isLong = true` everywhere, but I still need to check what the new flag means in the helper. If it only controls duration, then the old "force display" meaning now lives somewhere else. The messages must still appear in the permission-granted, missing-file, draft-creation and duplicate-document paths.

A few changes go beyond renaming. The view model now exposes search text through `setSearchText` rather than a settable property, so the search lambda calls that method. Section preparation moves from the fragment's `loadFormFields` to `PrepareFormSection(this@FormFragment, fields).execute()`, and it still runs inside `lifecycleScope.launch(Dispatchers.IO)`. Reloading after a save now calls `viewModel.loadFormBlock(it)` with the saved block instead of a fragment helper. It stays a fire-and-forget launch on IO, and the listener is still notified right after the launch, as the existing comment describes. `viewModel` is declared `public override`, probably to match how the base fragment or the new section-preparation code needs to access it. I still need to confirm which of the two it is.

One edge case: `findViewById<AppCompatTextView>(R.id.sd_label)` on the speed-dial FAB may not find the label, depending on when it is inflated. So I am setting `maxLines = 2` through a safe call instead of risking a null dereference. The draft label still wraps to two lines whenever the view exists.

Tests should cover the following. Resetting the form hides the navigation, the recycler and the FAB. Loading sections shows navigation only when there is more than one section, and the FAB is hidden in read-only mode. The page label reads "1 / 3" at index 0 of three. The keyboard margin is the inset minus 96dp when the inset is positive and 0 when it is closed. Selecting a template sets the toolbar title and triggers section preparation, and the empty state still opens the templates link. Draft click and delete still route through the project role check. A successful save notifies the listener with the saved block and the current form flow.